The proxy settings screen is being dropped from the settings area, but the Hilt component wiring still lists injectors for the proxy settings activity and fragment. If those injector entries stay after the screen's classes are gone, the component no longer compiles. The wiring should match the screens that actually exist, so the app builds cleanly without the proxy settings page.

The aggregated Hilt components interface imports ProxySettingsActivity_GeneratedInjector and ProxySettingsFragment_GeneratedInjector from the setting package. It also includes them in two lists. One is the activity component's supertype list, between NotificationContentDisplaySettingsActivity_GeneratedInjector and SetCustomIdActivity_GeneratedInjector. The other is the fragment component's list, in the same position. Once the proxy settings activity and fragment are deleted, those injector interfaces no longer exist, so the imports and both references break the build. The fix is to drop the two imports and the two list entries and leave the neighbouring settings injectors as they are.

This has to stay in step with the Dagger component implementation. There, injectProxySettingsFragment and injectProxySettingsActivity are empty overrides of methods these injector interfaces declare. If I keep either side without the other, I get a missing or orphan override. I should also check for leftovers: a manifest entry, navigation or menu items that open the proxy screen, and any preference keys it read. Those probably belong to the same removal and still need a look. The application class change that sets the base utils application in onCreate looks unrelated to this wiring. No behavioural test really fits here. A full compile plus launching the settings screens that remain is the check that matters.